In the date-set listener that handles the card-to-card payment date, the local Calendar is named calendar1. That name says nothing about what it holds, which makes the past-month check hard to read. It should be renamed so its meaning is obvious, with behavior unchanged.

In onDateSet, calendar1 is built with Calendar.getInstance(), so it holds the current date. The condition rejects a pick when the year is before the current year, or when it is the current year and monthOfYear is before the current month, and it then shows an alert built with buildAlertDialogFromResIds. The comment above the check explains that the current month is still accepted, but the name calendar1 leaves the reader to work out that the comparison is against now. I'll rename it to today, which matches how it is used.

I'm choosing a plain rename over pulling the year and month into their own locals, so the change stays minimal. The comparisons, the strict less-than bounds and the alert call all stay exactly as they are. The variable is local to this method, so nothing else in the file needs to change. Because behavior doesn't change, existing tests on the date validation should pass unchanged. It is still worth pinning down with a test that a date in the current month is accepted and one in the previous month triggers the alert.